The test harness matches the system's permission-request intent and reads its extras through hand-typed string literals such as "android.content.pm.action.REQUEST_PERMISSIONS". A typo there would fail silently. The harness should use the platform's own names for that action and its extras, so the permission flow stays tied to what the framework actually sends.

In AppSession, the loop that drains started activities switches on the intent action. The permission branch matches a literal string and reads the requested names with another literal. UiDriver builds the permission result with literal extra keys for names and results. These literals duplicate what PackageManager already exposes as ACTION_REQUEST_PERMISSIONS, EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. A mistyped literal would just make the when fall through to the generic "started" branch, or leave the names null, with no compile error. Using the constants needs the PackageManager import in AppSession. UiDriver probably already imports it, since it uses PERMISSION_GRANTED.

The when branch stays a constant match, so behaviour is unchanged. The printed "(permission asked: …)" line and the other branches remain as they are. While I'm in UiDriver, DeviceCamera.answer's while(true) loop can become a generateSequence/firstOrNull over nextStartedActivityForResult with the same skip-until-capture semantics. An existing test that grants or denies a permission and checks the printed output should still pass. It pins down that the intent is still recognised and its names still read.